In RedemptionRemoteRepository, the SessionStore constructor parameter is named `dispatcher`. That name suggests a coroutine dispatcher, not the store that supplies the user profile, so anyone reading the redeem paths is misled about what they call. Give it a name that matches its type and role, with no change in behavior.

The repository takes `private val dispatcher: SessionStore`. Both redeem paths call `dispatcher.fetchData()` to load the user profile before redeeming. A Failure result rethrows its error, and a Success result supplies the profile data. Because the class lives next to coroutine code (CancellationException is imported), a reader can easily take `dispatcher` for a CoroutineDispatcher and misjudge where work runs or what the call returns. The fix is a pure rename to `sessionStore`, which matches the type. The constructor's parameter types, the fetch-then-redeem order and the error handling all stay the same.

The field is private, so the only references to update are the two `fetchData()` calls inside this class. Callers that pass the argument positionally are unaffected. A caller or DI setup that passes `dispatcher =` as a named argument would fail to compile, so I still need to search for those. No new test is needed. The existing repository tests should still pass, since they cover success and the rethrow of a profile-load Failure.